The balance detail screen no longer matches the shared app and presenter APIs that the other fragments are moving to. It wires its Dagger component through an outdated application accessor and drives its presenter with old lifecycle calls. It needs to follow the same conventions so the screen builds and behaves consistently.

Right now BalanceDetailFragment builds DaggerBalanceDetailComponent by passing Application.initDebugConfig() as the app component. In onResume it calls presenter.subscribe(), and in onPause it calls presenter.onCancel(). The sibling fragments (PersonFragment, MapFragment) are being moved to Application.getAppComponent(), with presenter.hideLoadingView() on resume and presenter.onCancel2() on pause. So this fragment should follow the same convention instead of keeping its own lifecycle names, which would leave the presenter contract inconsistent across screens.

The component builder still takes appComponent(...) and balanceDetailModule(...) here. Only the argument changes, unlike PersonFragment, where the builder method names also change. I still need to check that the balance detail presenter actually exposes hideLoadingView and onCancel2, and that these do the subscription setup and teardown the old calls did. Otherwise a resume could leave data unloaded, or a pause could leak a subscription. A test should pin down that resuming triggers the presenter's resume hook and pausing triggers its cancel hook, and that injection succeeds with the app component.